The verification-code countdown helper only accepts a Button as its target view. Some screens show the "get code" control as a plain TextView, so they cannot reuse the countdown. It should work with any TextView-based control, and existing Button callers must keep working.

TimeCountNew extends CountDownTimer. It keeps a private Button field, btn_obtain, which it sets through setButton(Button). The tick and finish code probably only changes the text, colour and enabled state of that view. Those members come from TextView, and Button is a subclass of TextView. So requiring Button is stricter than the code needs, and it blocks screens whose obtain control is a TextView.

I will widen both the field type and the setButton parameter to TextView, and change the import to match. Existing calls that pass a Button still compile, because Button is a TextView. I am not adding a second setter or overload: one setter with the wider type is enough. I keep the setButton name so no callers have to change. I still need to check that the rest of the class uses nothing that only Button has. A test should start the timer with a plain TextView, then check that its text changes on tick and is restored on finish.